Three test classes each carry their own copy of how to sign in and open the home screen, and how to claim giveaway codes to earn points. The copies have drifted. The money tests open home without the intent the login screen starts, and they wait on stored home data. The other classes wait on the home screen's loaded response. One copy of the earning loop waits only for the input field to clear, not for the points to change. I want a single shared way to do both steps, so every test reaches home and earns points the same way the app does.

In the money tests today, a private `home()` calls `server.signIn()` and then builds `MainParkActivity` with no intent at all. It waits until the shared "HomeData" string is non-empty and returns the activity. A private `earn()` builds `FreeFoodActivity`, types each code into `etInput` and taps `btnClaim` through the local `tap` helper. After each claim it waits until `shared.earnedPoints` differs from its value before that claim. `EarnJobsTest` has its own `home()`, and `PayAndNotifyJobsTest` builds home inline inside `openScanner`. Both of those pass `shadowOf(login).nextStartedActivity` and wait for `mainResponseModel` to be non-null. `PayAndNotifyJobsTest` also has an inline claiming loop that only waits for `etInput` to become empty.

So there are three versions of the same two steps, and they disagree in ways that matter. Opening home without the login's started intent does not match how the app actually gets there. Waiting on "HomeData" is an indirect signal; the activity's own `mainResponseModel` is the thing the screens use. Waiting for the input to clear does not prove the server credited the points. That is a weak basis for the payment assertions that follow, which depend on the welcome bonus plus both codes being in place.

`ServerRule` already owns `signIn()` and `awaitReply`, so that is where these helpers belong. I plan to add a `home(login: Activity = signIn())` there. It builds `MainParkActivity` from the login's next started activity, waits for `mainResponseModel`, and returns the `ActivityController`. Returning the controller rather than the activity lets `EarnJobsTest` keep its controller-based usage. It can wrap the shared helper and still add its `pass(2)` for laying out the lists. The money tests just call `.get()` where they need the activity. The defaulted `login` parameter lets `openScanner` pass in a login it already holds. I'll also add an `earn(vararg codes)` there that waits on `earnedPoints` changing, which is the stronger of the two existing waits. I'm not putting layout idling into the rule, because only one class needs it.

One difference needs care. The money tests clicked through `tap`, and their `later()` comment says taps within one second are ignored. The shared `earn` calls `performClick` directly, because the rule has no access to that test-local helper. I still need to check whether the claim button is throttled that way. If it is, I need to know whether `awaitReply` moves the looper clock far enough that the second code is not swallowed. The existing "125" assertion after two codes will catch this if it goes wrong.

Then the call sites change. The money tests lose both private helpers and their `FreeFoodActivity` and `MainParkActivity` imports, and call `server.home()` and `server.earn(...)`. `PayAndNotifyJobsTest` drops its inline loop and home construction. `EarnJobsTest` drops its `MainParkActivity` and `ActivityController` imports. The rule gains those imports plus `Activity`.

No new test is needed. The existing ones should keep passing and now pin the shared behaviour. That covers the wallet opening from home's `walletButton` with a real started intent, the 125-point balance after two codes, and the points history counting three entries. It also covers scan-and-pay seeing the expected payee form after earning.